When a native command launched through NativeCmd writes a lot to its error stream, it hangs. Nothing ever reads that stream, so the command never finishes. Commands need to complete and return their standard output however much they print to stderr, because callers depend on that output.

NativeCmd starts the process and reads only its input stream through a BufferedInputStream. Nothing consumes proc.getErrorStream(). Once the child has written enough to stderr to fill the OS pipe buffer, it blocks on write. It never reaches its later stdout output or exits, and our read of stdout waits forever. Merging stderr into stdout is not an option, because callers parse the returned lines and would get noise. Reading stderr on the same thread after stdout also fails, since the deadlock happens before stdout closes. So I start a daemon thread that transfers the error stream to OutputStream.nullOutputStream() and ignores IOException. Being a daemon, it cannot keep the JVM alive if the stream lingers.

The test in EnvironmentJobsTest runs sh -c with head -c 300000 /dev/zero redirected to stderr, followed by echo done. It asserts the result is just "done", under assertTimeoutPreemptively with a 10-second limit. That checks both that the command no longer hangs and that stderr content stays out of the returned lines.